The saved-search-created analytics event from the "Continue your search" stripe is tracked with the wrong positional values. The stripe name is "savedSearchCreated" and the event is "savedSearchUpdated", so dashboards misattribute it. The stripe should be "Continue your search", the event "savedSearchCreated", and the type "recentSearch".

In `sendCreateSavedSearchEvent`, the `Event.JobsHome.StripeAction` call takes positional strings after the action object and screen name. The order is stripe name, event, type, then the email frequency string. Right now the stripe-name slot holds "savedSearchCreated" and the event slot holds "savedSearchUpdated". That looks like a copy-paste from the update path with the values shifted by one. The comment even spells out those wrong values, so it reinforces the mistake instead of catching it.

The fix is to put "Continue your search" in the stripe slot and move "savedSearchCreated" into the event slot. "recentSearch" and `emailFrequency.stringValue` stay where they are. I also rewrite the comment to match. Named arguments would guard better against this kind of slip, but that depends on how `StripeAction` is declared, and that still needs a look. I also need to check that the other methods in this logger use the same "Continue your search" stripe string. A test should capture the tracked event and assert each positional value, including the email frequency string.